Our context elements and the classes that take coroutine contexts use a local `CoroutineCtx` type instead of Kotlin's standard `CoroutineContext`. Their `minusKey` and `plus` signatures and constructors should use the standard type, so they interoperate with kotlinx.coroutines code.

Right now `AbstractContextElement.minusKey` returns `CoroutineCtx`, and `plus` both takes and returns `CoroutineCtx`. The same local type shows up across the context code: `ThreadLocalContextElement`, `ElementFolder`'s fold over acc and element, and constructors such as `LaunchCoroutine`, `DelegatingChannel` and `CoroutineTimerTask`. Any of these that must meet the standard library's `CoroutineContext` needs a cast or a bridge. The simplest fix is to switch each signature to `kotlin.coroutines.CoroutineContext` and import it. I don't want to keep `CoroutineCtx` with adapters, because that keeps two parallel context types alive.

The behaviour of these methods stays as it is. `minusKey` still delegates to `CoroutineContextUtils.minusKey`. `plus` still rejects null through `checkNotNullParameter` before it merges. The rename has to be applied consistently: overriding signatures in subclasses such as `PreHandlerExceptionHandler` and in the `ContextElement` interface probably have to match, or the overrides break. The same pass covers related leftovers, such as `Continuation2` changing to `Continuation` in `DelegatingChannel.send`. A test should check that `plus` followed by `minusKey` on a standard context still replaces elements that share a key, and that it still returns the empty context when nothing remains.